The Fb class's public screenshot-sharing method is misspelled "sceenShotToShare", and its private helper is "scennShot". This is confusing for callers and hard to search for. The public method should be named screenShotToShare. The helper and the feed-callback documentation should use the same correct spelling.

The Fb class exposes a public method, sceenShotToShare(FeedCallback), which stores the callback and calls a private helper, scennShot(). That helper returns null when mActivity is null or finishing. In that case the caller reports -4 through onFeedResult. The shareCallback Javadoc lists the result codes and also refers to "sceenShotToShare". Both names are typos of "screen shot", and each is misspelled differently. I will rename the public method to screenShotToShare and the helper to screenShot. I will also fix the Javadoc mention so the documented -4 code points at the real method. I am not changing any behaviour, including the null check and the -4 result.

No other code file is changing, so I still need to search the project for callers of sceenShotToShare and any reflection or bridge strings that use the old name. A renamed public method breaks them at compile time, or silently if it is reached by name. Keeping a deprecated alias would avoid that break, but it is not planned. The method's own comment still reads "sceen shot", which I may tidy too. A test only needs to confirm that screenShotToShare still reports -4 when no activity is set.